The drawable loader and several views rely on the project's own helpers (ResourceCompat, ThemedContext, DrawableManager and similar) for work the AndroidX libraries already do. We want these call sites on the standard AndroidX APIs, so drawable, colour and permission lookups behave as the platform libraries define and we stop maintaining duplicate helpers.

Today `ResourceDrawableLoader` does two things. If the vector-drawable attempt throws `IllegalStateException`, it rethrows when the caller's package matches the target package. Otherwise it falls back to `ResourceCompat.getDrawable(targetContext, resId)`, which gets no theme. In the themed path it wraps the context in `ThemedContext` only when a theme is given, then calls `DrawableManager.get`.

I am mapping each helper to its AndroidX counterpart and keeping the behaviour the same. The untheme'd cross-package fallback becomes `ContextCompat.getDrawable`, and the comment names it. The themed wrapper becomes appcompat's `ContextThemeWrapper`, which I pick over the platform one because it accepts a `Resources.Theme`. Loading goes through `AppCompatResources.getDrawable`, which handles vector inflation through that context. `ResourcesCompat` is probably needed elsewhere in the file, so I add its import as well.

The same swap runs through other views. `BannerView` uses `ContextCompat.getColor` and MagicIndicator's own adapter types. `ChatInputView` uses `ContextCompat.checkSelfPermission`. Whether the old helpers can then be deleted still needs a check for remaining callers.

Tests should pin down four things:
- The same-package exception is still rethrown.
- The cross-package fallback returns a drawable without the theme.
- A given theme resolves theme attributes.
- A null theme uses the context as-is.